The base binding activity still relies on unclear helper calls: loading cached locale text goes through an opaque launcher with numeric flags and a dispatcher holder whose target thread is not obvious, and back handling reads the fragment list through a cryptically named method. These should use the standard coroutine and fragment-manager APIs, so it is clear that locale text is applied on the main thread and back presses reach the visible fragments.

Right now loadLocaleText hands a LocaleTextFromCacheActivityCoroutine to CoroutineLauncher.launch, with a scope built by CoroutineContexts.createScope(DispatcherHolder.dispatcher), a null context, start 0 and a mask of 3. Reading the mask semantics, bits 1 and 2 mean default context and default start, so the call amounts to a plain launch. What DispatcherHolder.dispatcher actually is remains unclear, though, and the coroutine applies text to views, so it has to run on the main thread. I'll call kotlinx's BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the thread explicitly and spells out the defaults instead of encoding them in an int. I'll keep the same coroutine object, built with a null continuation. It must still satisfy the Function2 shape launch expects, so that needs a look. The localeLoaded flag is still set right after the launch, not when the coroutine finishes.

In onBackPressed the fragment list comes from getSupportFragmentManager().F(), and that name says nothing. getFragments() is the public FragmentManager call that returns the added fragments, so I'll use it. The loop that looks for a BaseFragment stays as it is. Other files move the same way, onto lifecycleScope, Dispatchers and StringsKt, so this file's imports of CoroutineLauncher, DispatcherHolder and CoroutineContexts go away. A test should confirm that loadLocaleText runs the locale coroutine on the main dispatcher and sets localeLoaded, and that onBackPressed still finds BaseFragment instances through getFragments().